When the game thread calls initializeWithAppID and then, right away, load, showAd, disableAd or one of the frame setters for the same app id, the second call is often silently dropped. The ad never loads, shows or moves, and nothing reports an error. Separately, after the activity is destroyed, the shared ad layout stays tied to the old activity, so a new activity reuses a layout built with a dead context. Calls made right after init should reliably reach the ad, and each new activity should get a layout of its own.

Today every public entry point in the bridge (load, showAd, disableAd, setConvertFrame, setFitWidthFrame, setFrame, setFrameGravity) calls getAdfurikunNativeAdView(adfurikunAppId) on the caller's thread. Only if that returns non-null does it post a Runnable to the UI thread. Initialization is itself posted to the UI thread. So when cocos calls init and then load back-to-back from the game thread, the lookup in load runs before the init runnable has registered the ad. It sees null, and the call is dropped without a trace. The same race hits showAd, disableAd and the frame setters.

The fix I want is to move the lookup inside the posted Runnable. Runnables posted to the UI thread run in order. A call posted after init therefore runs after init has put the ad in the map, and it finds it. When the id was never initialized, the behaviour stays the same: the runnable returns early and nothing happens. I'm keeping the null check and the early return rather than throwing, so an unknown id is still silently ignored. disableAd's extra condition on getNativeAdView() moves inside the runnable too. It is then checked at the moment the view would be detached, not earlier on another thread. The rest of each body stays the same: the coordinate flip and scaling, the gravity and orientation ordinals, setFrameLayoutVisible, and the private setFrame overload.

I could instead make the caller wait for init to finish, with a latch or a synchronous post, or do init work on the caller's thread. Both block the game thread or touch views off the UI thread. Ordering by posting alone is simpler, and it is already the pattern init uses. A side benefit is that the map is now read only on the UI thread, so these calls no longer read it from the game thread while init writes it on the UI thread. One edge case: if a caller is already on the UI thread, runOnUiThread probably runs the runnable inline, and init does the same. Order is still preserved there.

The second problem is in onDestroy. It clears mNativeAdViewMap but leaves the static mFrameLayout pointing at a layout created with the destroyed activity's context. A new bridge for the next activity then probably reuses that layout instead of building its own, which keeps the old activity reachable. Setting mFrameLayout to null in onDestroy, before the state goes to LIFECYCLE_DESTROY, should let the next bridge build a fresh layout. I still need to confirm that the constructor really does create the layout only when mFrameLayout is null. After destroy, any late posted call finds the map empty and returns before touching the layout. disableAd's existing mFrameLayout null guard stays as well.

Beyond the bridge, the tests need adjusting. The test helper's comment claims the shared layout outlives an activity, and that is no longer true. The comment should just say the ad view is the layout's last child.

A test should run init and load for a fresh id on a separate, non-UI thread, join it, and then wait for onNativeMovieAdViewLoadFinish for that id. That needs a second id served by the fake ad server. Another test should init an ad, call onDestroy, build a new activity and bridge, and then assert that mFrameLayout's context is the new activity.